The adapters that bind the video-name text in list rows set the font and the movie name through throwaway local variables. That makes these small blocks noisy and harder to scan. I want them tidied, with rows looking and behaving exactly as they do now.

In BeanAdapter's `requestFor` case 1, the code loads the CaviarDreams typeface from assets into a local `type` and applies it to the `txtVideoName` TextView. It then looks up that same view again into `txtCourse`, sets the list icon, and writes the movie name from `beanList.get(position)`. FilmographyAdapter does the same, minus the icon, inside its `obj != null` block. Neither local is used anywhere else, so they add lines without adding meaning. I'll fold the typeface load into the `setTypeface` call and cast the view directly where the text is set. That matches the neighbouring `setBackgroundResource` call, which already works on a direct lookup.

I could instead keep one TextView local and drop only `type`. I prefer the same inline form in both adapters so they read the same way. The extra `findViewById` calls are cheap. The order of font, icon, then text stays as it is, and so does the null-entry path. Other adapters probably follow the same pattern and still need a look. A test should check that a bound row still shows the movie name in the custom font.